The ClearCase integration code writes CM status codes and CM event identifiers as raw numbers: 2, 4, 8, 16, 32 and 64 for resource states, and 8 and 32 for listener events. A reader cannot tell what `setStatus(16)` or `notifyCMOpListener(32, ...)` means without memorising the table, and the same value means different things in different places. I want the resource service, the SCC implementor, the command base class and `CMUnit` to use the shared named values for these codes, with behaviour unchanged. Redundant casts around resources and projects in the service should go as well.

In the service class the numbers show up in a few places. `notifyListeners(8, file)` fires the save-before-CM-operation event once per file. `notifyCMOpListener(32, ...)` hands the check-in and check-out lists to listeners, which can shrink them. Project and unit setup writes `new Integer(4)` or `new Integer(2)` into `CM_STATUS`. The add-to-source-control path marks units 4 and then, on the display thread, turns the ones still at 4 into 16. The comments beside these calls already explain the numbers ("Event 8 reaches onSaveBeforeCMOperation", "Event 32 (bit 0x20)"), which shows the literals are not self-describing.

The cause is that nothing ties these numbers to their meaning. The shared interface in cmservices, `ICMConstants`, is the natural home, because it sits next to `ICMService`, `ICMCommand` and the listener interfaces that already define this contract. I import it and use its named members: `PERFORM_SAVE_BEFORE_CM_OPERATION` and `CMOPERATION_INVOKED` for the events, and `RS_Invalid`, `RS_Unknown`, `RS_Controlled`, `RS_NotControlled`, `RS_CheckedOut` and `RS_Hijacked` for the states. I could declare private constants in each class instead, but that would scatter the same table across the service, `SccImplementor`, `Command` and `CMUnit`. Those classes decode and compare the same codes, for example in `CMUnit`'s string mapping and its `isCheckedIn`/`isControlled` checks. So they all have to move together, and one shared definition keeps them from drifting. The constants must equal the old literals exactly: 8 and 32 for the events, and 2, 4, 8, 16, 32 and 64 for the states. Listeners and other implementors probably compare against the raw values too.

Some cases need care. Event 32 and status 32 (checked out) have the same numeric value but different meanings, so each site has to get the right constant. A blind search-and-replace on the numbers would be wrong. The same goes for 8, which is both an event and the "controlled" status. In the project-status block there is a comparison `status != 2` on a value read back from somewhere else. It probably uses the same scheme, but I want to confirm where that value comes from before I rename it, so I leave it as it is for now.

Removing the casts is a separate cleanup in the same spirit. `((IProject) project).isOpen()` and `convertToCMUnits((IProject) project)` only compile without the cast if `project` is already declared as `IProject`. `connectProject((IProject) model.getRootUnit())` likewise needs `getRootUnit()` to return `IProject`. `event.getResource()` and `delta.getResource()` already return `IResource`. I have to check that `convertToCMUnits` and `connectProject` have no overloads that would resolve differently once a cast is gone. If one took `IResource`, dropping a cast could silently pick another method.

The other files change with this one: `SccImplementor`'s status decoding in both the direct and recursive query paths, the `Command` base class's listener call, and `CMUnit`'s predicates and status strings. The comments that spell out the numbers can stay as they are, since the values themselves do not change.

A test should pin the constant values to the old literals, so any later edit that renumbers them fails loudly. It should also check that a unit marked unknown by the add-to-source-control path ends up reported as "Not Controlled" by `CMUnit`. Finally, it should check that a registered listener still receives the save-before-operation event once per file and the operation-invoked event before check-in and check-out, with its returned list replacing the cache.